When switching the height unit on the registration screen between cm and feet, the converted value is off. Going from cm to feet converts the wrong centimetre figure. Going from feet back to cm selects the wrong row on the wheel. The height the user picked should be preserved exactly across unit switches.

In HeightWheelScrollListener, when the unit flips to "feet", I pass wvHeightGe.getCurrentItem() directly to Method.getHeightFromCmToFeet as though the wheel index were the height in cm. In the reverse direction I call setCurrentItem((int) terget_f) with the cm value from getHeightFromFeetToCm. The cm wheel's index and its displayed value differ by a constant 2. Displayed value equals index plus 2, probably because the wheel's adapter starts at that offset. So each single conversion is off by two centimetres, though the two offsets cancel over a round trip.

The fix is to apply that offset in both places. I add 2 to the index before converting to feet, and subtract 2 from the truncated cm value before selecting the row. I keep it as an inline offset rather than reworking the adapter, since the adapter's range also drives what is displayed. I still need to check the adapter's minimum to confirm the offset really is 2. A test should confirm that a chosen cm height survives a switch to feet and back, and that the feet string still splits into two integers around the apostrophe.